The pulse on big lifecycle cards should stop once the card has been opened, according to the card's own open flag. A transient clicked state is not the right signal. The tap handlers across the main-screen view holders also need to build cleanly against the current item accessor.

Right now the pulse in BigCardViewHolder is gated on lifecycleCardItem.state.isClicked(). That is probably view-side state and not what the card model records. The card exposes getOpen() as a Boolean, so I gate the pulse on Boolean.TRUE.equals(card.getOpen()). A null value then counts as not opened and the card still pulses. Only an explicit true suppresses the pulse. Calling getOpen() directly would risk a null unboxing.

In the same file, the click path passes getItem() into If.ofOptional and then into presenter::handleLifecycleCard. The other view holders now cast getItem() to a typed Optional, which suggests the accessor no longer carries the concrete item type. I follow that pattern and cast to Optional<LifecycleCardItem>. Making BaseViewHolder generic is the alternative, but it would touch every holder at once. The cast is unchecked, so the holder must only ever be bound to a LifecycleCardItem. That still needs a look in the adapter.

Tests should cover three things:
- The pulse appears when getOpen() is null or false.
- The pulse does not appear when getOpen() is true.
- handleLifecycleCard is not called when no item is bound.